The gifting screen's request builder no longer matches the shared library APIs it calls. Cart database access, saved-address lookup, contact-data lookup, cart-item and gifting-model construction, and API params have all been renamed or reshaped elsewhere. As a result, the screen that opens the gifting flow won't build. It needs to compile against the current APIs and still send the same cart, address, contact and print-config data.

Right now the parse step reads the cart through the `QuickDeliveryLib.cartDBManager` property and converts the products with a `toCartItems()` call. It takes the saved address from `LocationAddressHelper.getAddress()` and turns its id into a Long, falling back to -1. It gets receiver contact data from `getOfseContactDataForCart`. It then fills `GiftingDetailsData` with `selectedProducts`, `locationId`, `receiverDetails`, `senderDetails` and `printConfigList`, and wraps that in `ApiParams` under `data`. Those names have changed in the shared APIs. Other callers are moving in step: `GiftingFragment` and `PrintPreviewObserver` now call `getCartDBManager()`, `CartApiUtils` reads `LocationAddressHelper.address` and builds `ApiParams` with `url` and `body`, and it uses `toPaymentDetails` as a property. So this file has to follow the same shapes rather than keep local shims.

I'll switch to `getCartDBManager()`, the `toCartItems` property, `LocationAddressHelper.address` and `getOfseContactData`. I'll also rename the `GiftingDetailsData` arguments to `items`, `addressId`, `contactData` and `printConfig`, and pass the payload as `body`. I'm keeping the behaviour itself as it is: the -1L fallback stays, and a non-numeric address id still throws from `toLong`. One thing to check is that `getOfseContactData` returns the same contact details as the old cart-specific call. A test should confirm that the built `GiftingDataModel` carries the current cart items, the address id or -1, the contact data and the chosen print config in its body.